The note model and its related types still go by the unclear name "ValteFen": ValteFen, ValteFenPriority, ValteFenStatus and ValteFenType. The same goes for the DAO, the database, the repository and the navigation package that use them. Nothing in the name says "calendar note". That makes the code harder to read and search, and it clashes with names that already say what they mean, such as the calendar_note_table and the calendarnotedetails UI package. The model should be called CalendarNote throughout the project, with matching names for its priority, status and type enums. Behaviour must not change, and neither may the stored or parcelled data.

In this file, case 13 of the shared Parcelable.Creator builds a ValteFen from a Parcel, and it reads in a fixed order. First come a UUID, two strings and an int. Next come a priority and a status, each read as an enum name through ValteFenPriority.valueOf and ValteFenStatus.valueOf, followed by another int and an inline CalendarDate. After that come two boolean flags stored as ints, a second UUID, a ValteFenType name, a CalendarTextCursorPosition name, and a counted list of booleans. The array branch of case 13 returns a new ValteFen[i]. None of this is wrong. The only trouble is the name, which tells a reader nothing, while the table and the UI package already say "calendar note".

This is a rename across the whole project, and it is clearly not limited to this file. The enums are rebuilt from their names with valueOf, so only the type names change, never the constant names. HIGH, IN_PROGRESS, COMPLETED and TASK stay as they are, so anything already written with writeString(name()) reads back the same way. The read order, the comments about the date using up its five ints, and the list-count handling all stay untouched. In this file I rename the imports, the local variables, the constructor call and the array factory, and nothing more. A shortcut such as a typealias or a thin subclass keeping the old name would leave the confusing name in place. Since the model is a constructor-built class with value equality and copy, a plain rename is cleaner.

Other code has to move with it. The DAO implementation becomes CalendarNoteDaoImpl and the database becomes CalendarNoteDatabase. The accessor becomes calendarNoteDao() and the repository becomes CalendarNoteRepository. The row mapper changes its generic type, its return type and the text of its "expected a single row" exception message. The app.valtefen.nav package becomes app.calendarnote.nav, along with ValteFenDetailsAction, ValteFenDetailsPageType and ValteFenDateUtils. I still need to check the Room schema. The table name calendar_note_table and the database file name notes_database do not change, but if an entity or DAO name is used anywhere that feeds the schema identity hash, installed users could hit a migration. The same check applies to any navigation graph XML, proguard rules, or argument class names that refer to the old package as a string.

A Parcelable written before the update and read after it only matters across process death within one app version, so that is not a real compatibility concern. Persisted rows are the part that matters, because they keep the same column names and the same enum text.

The existing storage test, renamed, should still pass. It builds a fully populated CalendarNote and a default one, reopens the database, checks equality for getAllNote and getNote, and checks that update and delete work. I'd also like a parcel round trip for case 13. It would write a note with a non-empty flag list and read it back through the creator, asserting equality. A second case with an empty list should come back as an empty list, not null, which pins down the field order after the rename.